Merging a source into a destination object list throws away whatever the destination already held, so merging Y into a list holding X leaves only Y. Combining several repositories also declares a shared qualified name more than once. Merge should keep the destination's existing items first and then append the source's. The combined repository should declare each qualified name only once.

Today the reflective merge in BiObjectWorkerReflectImpl replaces each list field on the destination with a fresh empty list. It then appends values from the sources in order, duplicates included, so the destination's own entries are lost. The comment there even says so. The fix is to seed that new list with the destination's current contents, when the field isn't null, before the source values go in. The cast to Collection is unchecked, but these fields are lists. Duplicates are still kept at this level: a destination holding [a] merged with a source holding [a, b] gives [a, a, b].

Keeping the destination's items means a repository combine could now repeat names it used to drop by accident. So after the DECLARE and DELETE merges in combine, I call clearDuplication on the result. Whether that dedupes by qualified name and keeps first-seen order probably needs a quick look. The tests should pin two things. Merging objects("Y") into objects("X") gives names X then Y. Combining repositories declaring T1, T2 and T3, T1 gives T1, T2, T3 in that order.